When a stream plays in the built-in Android player, sending the activity to the background and bringing it back starts the stream over and fetches it from the server again. The stream should be requested once and keep playing across background and foreground.

Right now `StreamPlayer.onStart` calls `onStateNormal()` on the existing `JCVideoPlayerStandard` and then `startStreamPlayer()` again. Every stop/restart cycle therefore resets the view and reloads the URL. The first launch probably also loads it twice, because `startStreamPlayer` likely already runs before `onStart`. The comment above the setup block even says `onStart` resets and restarts the view. I want `onStart` to do nothing more than clear `isPause`, and leave the running player alone.

The reload path is still needed for `onNewIntent` and for a permission grant. Those calls go through the branch where the view already exists. There, calling only `onStateNormal()` keeps the old setup. It is more correct to call `setUp` again with the current `streamUrl`, `streamTitle`, `streamUrlWithoutEncode` and `encodeTag`, then `startVideoStanderd`, so a new intent's data takes effect. The comment needs updating to match.

The test should launch with the Android player model and check that exactly one request for the path arrives, with nothing more within the wait. It should then run pause, stop, restart, start and resume, idle the main looper, and confirm that no further request reaches the server.